The list panels that extend ChatBubble keep their visible height in a field called baseY. The name suggests a vertical coordinate, but the value is the height of the scrollable view. It is used as the clip height, as the height of the pointer hit box, to centre the loading spinner, and as the quarter-view offset when scrolling to the selected row. The misleading name makes the panel code hard to read and invites bugs. Rename the field everywhere so it says what it holds, with no change in behaviour.

In this list screen, the constructor copies the height argument straight into baseY. Every later use treats it as a height. paint clips to baseY + 2 below originY - 2. The spinner is centred at originY + baseY / 2. Selection scrolling targets selectedRow * margin_ - baseY / 4. handlePointer passes baseY as the height to GameState.isPointerIn. Nothing here uses it as a Y coordinate, so the name is simply wrong, and anyone reading these expressions has to work out the real meaning themselves. ItemListPanel, ClanPanel and QuestPanel use it the same way, including in the scroll range they pass to ScrollBar2.

The field is inherited from ChatBubble, so I rename it there to viewHeight. I update every subclass in the same pass, or the build breaks. That covers this screen, ItemListPanel, ClanPanel and QuestPanel, and probably other ChatBubble subclasses too. I still need a project-wide search to find every reader of baseY. That includes ChatBubble itself and anything outside the panels that sets or reads it. I considered adding a second, well-named field and leaving the old one in place. I rejected it because two fields could drift apart. The setLayout parameters in ItemListPanel and QuestPanel get renamed too, along with the comments that mention baseY, so the code stays consistent.

This is a pure rename, so the arithmetic must not change. The + 2 and tailOffset << 1 clip widening stay as they are, and so do the / 2 spinner centring and the / 4 scroll target. No test should see any difference. The useful checks are that the project compiles and that nothing still refers to baseY. A quick manual pass over scrolling, pointer hits and the loading spinner on one list screen would confirm the behaviour is unchanged.